When a category is opened from the home category row, the resulting screen should show the "PRO" label only when it applies. Opening a category tile like "Dance moves" should show no "PRO" label. Opening "See all" for Trending should show it. Otherwise users get a misleading premium marker.

Both home entry points already navigate to CategoryScreenDestination.route with the same argument shape. That is an id, a title, a boolean and an optional slug. The tile click passes true with a null slug. "See all" passes false with the "trending" slug. The navigation arguments already differ between the two cases. So the "PRO" label is probably meant to follow that boolean. It should not be decided separately or always shown. I need to check which code renders the label and make it read the flag passed through navigation. Adding a second source of truth would risk drifting from the route arguments.

The tests in CategoryRowTest should pin down both directions. After clicking "Dance moves", no node with the text "PRO" exists. After clicking "See all", one does. Checking both the presence and the absence is what guards against the label being hard-coded either way. The existing checks on the route arguments and on the home_click event log should stay as they are.